AssetInfoTask and RemoteTrackInfoTask each carry their own copy of the same tag-reading logic: read MP3 tags from a stream, close it, return null on an I/O failure, and hand the result to the callback. I want that logic in one place, so a fix or change to how tags are read applies to both asset tracks and remote/file tracks. Behaviour should stay the same.

Right now AssetInfoTask.doInBackground opens the stream with createInputStream on the AssetFileDescriptor, builds a TrackInfo from an MP3Tagger, closes the stream in a finally block, and returns null after printing the stack trace on IOException. onPostExecute passes the result to the stored TrackInfoCallback. RemoteTrackInfoTask does the same. The only real difference between the two is how the stream gets opened. For a remote track that is a URLConnection with connect and read timeouts when the location contains "://", and otherwise a FileInputStream.

So I'll pull the shared body into an abstract generic base, TagReaderTask<Params>, on top of TrackInfoTask. It holds the callback and makes doInBackground and onPostExecute final. Each subclass supplies only an open(source) that may throw IOException. Because the stream is opened inside the try, an open failure still yields null, as it does today. A test should check that a readable asset gives a TrackInfo, that an IOException from open gives null in the callback, and that the stream is closed either way.